The order list screen asks the server for orders with a page size of 10 typed out separately at each place that loads a page: on resume, after a successful order action, when the empty view is tapped, and in `loadPage` for later pages. If the page size changes in one place but not the others, the first page and later pages stop lining up, and "is there more" checks can go wrong. All of these requests should use one shared page size for this screen. The code that flattens orders into product rows is also hard to read and should be easier to follow.

Today the activity calls `api.loadOrderList` from several places, always as page, size, role and `type`. The role is "seller" or "buyer" depending on `isSeller`. Each call hard-codes 10 as the size. The resume path and the post-action reload ask for page 1. The `rl_empty` click asks for page 1 and hides `emptyLayout`. `loadPage(int loadPage)` asks for whatever page it is given. Nothing connects these literals to each other or to whatever paging logic decides when to ask for the next page.

The problem is duplication more than the value itself. Eight copies of the same magic number can drift apart. If load-more logic elsewhere uses a different notion of page size, page boundaries break. A short final page might be mistaken for the end of the list, or the next page might repeat or skip orders. The fix is to pass `pageSize` at every call site so there is one source for the number. The activity probably already has this value for its paging. Before relying on it, I need to confirm it is declared in this class, set before `onResume` first runs, and equal to what any "has more" check compares against.

I considered pulling the whole `if(isSeller)` branch into one helper that takes a page number, since the same two-way branch appears four times. That would be a larger restructuring, though, and `loadPage` already nearly plays that role. For now I keep the existing branch shape and only replace the size argument. That keeps behaviour the same as long as `pageSize` is 10. The comment above the resume call still says size 10. It stays accurate only if `pageSize` is 10, so it is worth checking that value or rewording the comment.

Separately, in the method that fills `productList`, the loop variables are named `oldBean` and `proBean`. Those names hide what they are: an order from `listItems` and one of its products. I rename them to `order` and `product`. The logic stays exactly as it is. `productList` is cleared first. The product at index 0 gets `setShowHead(true)`, and the product at the last index gets `setShowFoot(true)`. The order-level fields are copied onto every product: total count, master order number, paid price, status, status name and create time. Each product is then appended. An order with no products still adds no rows, and flags are still only ever set to true.

The edge case to keep in mind is any mismatch between `pageSize` and what the server or load-more code assumes. The first page and later pages now share the same size, so `loadPage(n)` continues cleanly from page 1, as long as nothing else still uses a separate constant. The `type` filter and role strings are untouched.

A test should check that each entry point passes the same page size: resume, successful action reload, empty-view click and `loadPage`. Each should also pass "seller" or "buyer" correctly for `isSeller`. For the flattening, orders with two products and one product should give three rows. The rows should be flagged head, foot, and head plus foot. Each row should carry its order's number, status and paid price. An order with an empty product list should give no rows, which confirms the rename changed nothing.